On Android 12 and newer, the peripheral (GATT server) screen checks and requests only the advertising permission, even though running the GATT server also needs the Bluetooth connect permission. The screen can therefore start without a permission it needs. It should check and request both, with the same once-a-day rationale behaviour as today. The caller's chosen device name, passed in the "device_name" extra, should also reach the screen's logic so the peripheral can advertise under it. Finally, back press should still only show the exit dialog, using the base activity's back-handling hook rather than the old override.

Today the activity reads the characteristic UUID, characteristic value and notify value from the intent, but it ignores any device name the launching screen sends. On S and above it tests only BLUETOOTH_ADVERTISE. When that permission is missing, it either shows a toast (a denial was stored the same day) or a rationale dialog whose positive button requests that one permission. Opening and using a GATT server also needs BLUETOOTH_CONNECT on S+. So a user who grants only advertising reaches init and probably hits a SecurityException or silent failure in the view model's server calls.

I widen the check and the request to the pair BLUETOOTH_ADVERTISE plus BLUETOOTH_CONNECT. I do not add a second, separate prompt, because the existing callback already treats an empty result as "all granted, init" and anything else as a denial to timestamp. The once-per-day logic then covers both permissions together, and I keep reusing the existing "deny_advertising_permission_time" key. If only one of the two is granted, the callback result is non-empty, so it counts as a denial. That is the behaviour I want. Below S, nothing changes. I also update the comment so it names both permissions.

For the name, I read intent.getStringExtra("device_name") and assign it to a new nullable deviceName on the view model before init runs. Null has to mean "leave the adapter name alone." The view model already saves originDeviceName so release() can restore it, and it probably applies deviceName after saving that value. I rename onBackPressed to handleOnBackPressed, which I expect the base binding activity to declare and route through the back dispatcher. Whether that hook exists with that signature still needs a look. Tests should cover three things: on S+ the request contains both permissions; a partial grant records a denial; and back shows exitAlertDialog without finishing the activity.